The attendee service singleton is named AttendeeApi. That name is misleading: the class handles syncing, login, logout, profile updates and reset, not just a thin API. It should be called AttendeeSync so callers read accurately. Every use across the app has to follow the rename.

WelteRaFragment builds its WelteRaPresenter with the component and AttendeeApi.getInstance(). The doc comment on showLoginPrompt also says the login prompt's button sends through AttendeeApi. Elsewhere in the app, code calls isSyncing, logout, notifyFailure, onReset, refreshIfDue, loginOrSkip, hasDb, sendProfileUpdate and updateProfile on that same singleton. The name no longer matches what the class does, and that is the whole motivation. There is no behavioural problem here, only naming.

The fix is a plain rename of the class to AttendeeSync in the same services package, with getInstance unchanged. I'm not adding a typealias or a deprecated AttendeeApi shim. A shim would keep the old name alive, and every caller is inside the project anyway. In this file I change the import, the presenter construction and the KDoc. Other callers need the same edit, including Java and Kotlin listeners, FavoriteSync, ExternalAuthRequest and the ServiceLoginListener comment. Some local variables are still named attendeeApi or api; those can stay. A compile of the whole project is the real check. Existing tests that mock or reference the old class name probably need updating too.